Call session state currently lives for the whole app process, so after one user signs out and another signs in, the active and parked calls, the call registry and queued call actions can carry over between accounts. Call handling should belong to the signed-in user and start fresh for each. The parking banner should also read clearly: parking versus unparking should be recognisable without bare numbers, and a failure reason should be left out when there is none rather than shown as an empty string.

Right now CallSessionImpl is annotated @Singleton, and so are CallSessionRegistry and CallActionDispatcher. The app graph keeps them for as long as the process runs, so whatever calls they track outlive a logout. I'm moving all three to @UserScope together. They depend on one another, and a singleton that holds a user-scoped object would either fail Dagger's scope check or keep a stale reference. I still need to check that the user component actually provides these bindings. Anything app-scoped that injects them directly also has to move or switch to going through the user component. A useful test is that rebuilding the user component after a logout gives a new CallSessionImpl with no calls in it.

In parkingUi, ParkStatusUi.status is set to the raw numbers 1 and 2. I'm adding named constants, PARKING = 1 and UNPARKING = 2, inside ParkStatusUi. The values stay the same, so views that compare the ints keep working. statusMessage currently falls back to "", which can't be told apart from a real empty message. I'm dropping that fallback so it is null unless the result is a Resource.Failure whose throwable carries a message. That means the field's type has to be nullable, and its readers need a look. Tests should cover three cases for both Parking and UnParking: a Loading result gives the right status and a null message, a Failure with a message passes that message through, and a Failure whose throwable has no message gives null.